The text helper for PDF pages returns stale or wrong text in several situations. If I push a display context for a different page of the same PDF, the old page's text is still served until something else forces a refresh. Popping back to a previous context also keeps the text from the context that was just left. If text extraction on the PDF thread fails, an empty holder gets cached as though it were valid. Line start and end lookups misbehave when the index equals the text length. Left-gluing of rectangles compares the wrong edges. I want each page's text to be correct and consistent.

Today pushContext only sets _refresh when there is no current display context or when the PDF path differs. A push for another page of the same file keeps the cached full text, and the comment says so on purpose. That is wrong for any caller that asks for text on the page it just pushed. popContext never sets _refresh, so going back to an earlier context still serves the text of the page just left. I'll add a page-number comparison using getPagetNumber to the push condition, and set _refresh unconditionally on pop. An unconditional refresh on pop costs a re-extraction even when the page doesn't change. That is simpler and safer than peeking at the stack and comparing contexts.

The extraction block runs getTextInfo inside computeOnPdfThreadAndGetResult and then always assigns cachedTextholder. If that helper returns null on failure or timeout, which it probably does, though I still need to check its contract, we cache a half-filled holder. Returning Boolean.TRUE from the callable and caching only when the result is non-null leaves cachedTextholder null. The existing null check after the block then handles the failure.

In getLineLastCharactereIndex and getLineStartCharactereIndex the guard is index > text.length(). So index == length gets through to the else branch, which presumably reads the character at index and goes one past the end. The guard should become >=. For empty text this now always returns -1, which is fine. In the LEFT case of the gluing switch, the first condition is already referenceRect.left > testedRect.right, but the nearness check uses referenceRect.right and testedRect.left. That pairs the wrong edges and rejects nearly all real neighbours. It should compare referenceRect.left with testedRect.right, mirroring how the RIGHT case presumably pairs its edges.

Tests should cover these cases. Pushing a second page of the same PDF yields that page's text. Popping restores the earlier page's text. A failed extraction leaves nothing cached. Both index helpers return -1 at index == text.length(). Two rectangles separated by a gap within xLimit glue to the left.